The challenge-parsing list has two gaps. Once the last page has loaded, another pull-up should not ask for a further page. With picture loading switched off in settings, a picture row that gets reused for another challenge must not keep showing the old picture. Without this, teachers could see stale images or trigger needless page requests, so both behaviours should be held by tests.

The ChallengeParsingTest already pulls up once, waits until screen.challenges holds twelve entries, and checks the text of the last row. It never pulls up a second time, so nothing checks that the paging counter stops at the last page. The screen probably moves pageStep forward on every pull-up, whether or not the previous response was a short final page. The related tests for exam and work analysis check their own page counters in the same way, so I am making this screen consistent with them by asserting that pageStep stays at 2 after a further pull-up.

The picture case needs the adapter's view reuse. I build row 0, save "setting_is_load_picture" as false through OssConfigUtil, and bind position 2 into that same convertView. Then the ImageView iv_sub must have no drawable. If the adapter returns early when pictures are off and never clears the image, the old one stays. The setting has to be saved back to true afterwards, or later steps in the test would run with pictures off. The adapter itself probably needs to clear the image on that branch. That still needs a look.